The DVC video decoder can crash when it searches backward for a secondary color. If every pixel from the current position back to the top-left corner of the frame matches the primary color, the search runs past row zero and reads outside the raster. The search should stop cleanly at the start of the frame so decoding goes on instead of throwing.

In PacketVideoDVC, each pixel format (byte, RGB byte triple, short, int) has its own loop that finds a secondary color by walking backward from the current pixel. When curX is above zero the loop decrements it. Otherwise it wraps curX to bitmapWidth - 1 and decrements curY. It then calls raster.getDataElements at the new position and checks whether the value differs from the primary pixel. The loop ends only when secondaryFound is set. So a frame whose top-left region is all one color, with the walk starting from the first row, makes curY reach -1, and the next getDataElements call reads outside the raster.

I plan to put a guard in all four loops: right after the wrap step and before the read, break out if curY < 0. That keeps the read from ever seeing a negative row. It also leaves secondaryFound false, and whatever code follows has to handle that case. I still need to check what that code does with the secondary value when none was found, and whether curX and curY are used afterward, since curY will now be left at -1. Putting the check in the loop condition would also work. I prefer the explicit break because it sits next to the wrap that causes the problem, and it reads the same in all four copies. A test should decode a frame that is a single color from the origin and request a secondary-color lookup, in each pixel format. The decode must not throw. It should also confirm that an ordinary lookup still finds the nearest differing pixel earlier in the frame.